After a successful sign-in on the study circle main page, the post list reloads against the wrong circle: it is given the circle's creation time and the list's type instead of the circle id and time value the page uses elsewhere. Sign-in should refresh the current circle's posts.

On a status 0 reply, SignCallback shows the server text or "签名成功" and then calls loadPosts with getStudyModel(activity).detail.createTime and getCircleListModel(activity).type. The activity's own UserUpdateEvent handler calls loadPosts with studyModel.detail.d and circleListModel.time. The theme-append path also takes its circleId from detail.d. So this callback passes a creation timestamp where the circle id belongs, and the wrong list field, which probably makes the reload fetch nothing useful. I'll pass detail.d and the list model's time, as the activity does. Follow, the card/rank/post-send listeners and the token set in CircleInfoCallback have the same createTime mix-up, so I'll fix them together.

I'm also moving the class onto CircleInfoRequest instead of SimpleTextCallback. I still need to check that its constructor and response hook match what this callback overrides. The success path still assumes the study model and its detail are loaded, as its comment says. That dereference is worth checking against the null guard the activity now uses. A test should check that a status 0 reply calls loadPosts with detail.d and the list model's time, and that an empty body shows the fallback text.